The adapter class in app.ui named CompositeAdapter has a misleading name. It only shows a fixed list of items, such as operator names or land tax breakup rows, and the name suggests it combines several adapters. Callers should use a name that says what it does.

Right now OperatorSelectionActivity builds a CompositeAdapter from the operator_array string resource, passing the list and 1, and sets it on binding.includedBinding.recyclerView. CollapsibleLandBillListView does the same with landTaxBreakupList and 0. Neither caller composes anything. Each hands in one list plus an int whose meaning I still need to confirm in the adapter itself, probably a layout or view-type selector. So the name is the only problem, and a rename to FixedListAdapter fixes it. I don't want a wrapper or a deprecated alias, because that would keep the misleading name alive.

The rename has to cover the class file itself, every import of app.ui.CompositeAdapter, and every place it is constructed. I also need to search for uses that an import-only search would miss, such as layout XML, reflection or ProGuard rules. The constructor signature and arguments stay exactly the same, so behavior should not change. A build plus the existing screens rendering their lists as before is the main check. If there is an adapter test, it should pin item count and binding for both int values.